The shape bounds controller, which places a selected shape on screen and clamps shapes during a resize, no longer builds against the spreadsheet editor's current APIs. It still uses names the shape bounds, sheet view, sheet controller and activity no longer offer, for the anchor, the active pane, per-pane column and row positions, scroll offsets, frozen sizes and event posting. It needs to build again and behave as before: shapes drawn in the right place in every frozen pane, including right-to-left sheets, and a resize still recorded as one undo step with its start, bounds and end notifications.

Today the controller reads a shape's cell anchor through getAnchor() and its fromRow, fromCol, toRow and toCol fields with their offsets. It asks the sheet controller for pane-relative positions with getColumnLeft(paneNo, col) and getRowTop(paneNo, row), and for frozen sizes through getters. In the resize path it reads the scroll offsets and split positions through getHorizontalOffset, getVerticalOffset, getPaneSplitX and getPaneSplitY. It posts actionStart, shapeBounds and actionEnd with postEvent, and gets its undo helper from getUndoHelper. None of that matches the current APIs: the bounds object is now reached with getShapeBounds() and names its ends firstRow, firstCol, lastRow and lastCol with matching offsets. The sheet view reports its pane through getPane(), the activity has notifyEvent and getDrawingUndoManager, and the sheet controller exposes frozenWidth, frozenHeight, sheet and the scrollX and scrollY arrays as fields. The base class, DrawingBoundsHandler, is moving to the same names, so both must move together.

Most of the work is a rename, but the pane-relative lookups have no direct replacement with a pane argument. I rebuild them from the absolute position, getColumnLeft(col, false) and getRowTop(row, false), minus the scroll of the pane's column or row half. The pane index packs both halves, so paneNo & 1 picks the horizontal scroll and paneNo >> 1 the vertical one. That matches the existing comment: pane 1 is shifted right by the frozen width, pane 2 down by the frozen height, pane 3 both. I pass false because the width and height lookups beside them already use false, so start and end positions are measured the same way. I could add a pane-aware helper back to the sheet controller, but subtracting the scroll inline keeps the controller on fields the sheet controller already exposes and avoids an API kept only for this one caller.

In the resize path, the old horizontal and vertical offsets map to scrollX[0] and scrollY[0], and the split positions to scrollX[1] and scrollY[1]. The locals keep their odd names, fr holding the X offset and fc the Y one, and the split arithmetic, split minus frozen size minus offset, stays as it is. I don't want to touch the drag logic further down while only the names are changing.

The ordering around the resize must not shift. actionStart is sent before anything is touched, the undo helper is attached before any setBounds or flip, shapeBounds goes out only when some frame was clamped, and actionEnd always closes the action. Only the method names change. The undo manager is still cast to DrawingUndoHelper, so whatever getDrawingUndoManager returns needs a look to confirm the cast holds. The right-to-left flag now comes from sheetController.sheet instead of a getter. I should check that this field always refers to the same sheet as sheetView.getSheet(), which the resize path still uses.

Edge cases are mostly about panes. With no freeze, pane 0 uses scrollX[0] and scrollY[0] and gets no offset. For pane 3 both halves must take index 1. A shape whose start and end fall on different sides of the split still uses the active pane's scroll for both ends, as before. Right-to-left sheets keep their mirroring in the shift switch, which I leave alone.

A test should place a shape with known first and last cells and offsets in each of the four panes of a frozen sheet, scroll each half, and check the computed rect against the old pane-relative positions. One case should use a right-to-left sheet. A resize test should confirm that actionStart, then shapeBounds only when clamping happens, then actionEnd are notified, and that the whole resize undoes as one step.